Several study-screen tests read the fake server's stored lists by position or by overall size, for example taking the first or second comment or expecting no favourites left. Once other tests or fixtures add records, these checks point at the wrong entry or break. Tests should find stored records by a field value, so they hold up when list contents or order change.

Today the tests under StudyTestBase reach into server.list(...) with get(0), get(1) or size(). That ties each assertion to how a list happens to be seeded. Now that one test adds a course to "courses" and removes another, and the seed data probably grows, a positional read can quietly check the wrong comment or the wrong article. I want a helper in the base class, next to next(), that walks a named list and returns the first object whose key, read as a string, equals the given value. It should skip elements that lack the key and throw an AssertionError naming the key, value and list when nothing matches, so the failure is readable instead of a null or an index error.

Matching on getAsString lets callers pass ids as text ("101", "9101") whether the stored value is a number or a string. The tests that need updating are the like counts in the medical-book and video tests, the InfoListBean lookup in ZXWebActivityTest, and the favourites check in the courseware test, which should stop asserting that the list is empty. A test should pin down that the like count is read from the comment with the right id, wherever that comment sits in the list.